Opening the save-keyboard dialog to edit a keyboard with no existing keyboard info crashes with a null pointer exception. The cause is the log message at the start of `editKeyboard`. The dialog should open normally in this case and still log the keyboard type whenever keyboard info is present.

`editKeyboard` stores `keyboardInfo` in `editingKeyboard`. It then logs `editingKeyboard.getKeyboard_type()` straight away. The lines just after that clearly expect `keyboardInfo` can be null: the custom branch guards each field with `keyboardInfo == null ? "" : ...`. So a null caller is a case the method is meant to handle. Today it crashes on the diagnostic log line before it reaches any of that handling. The log line is simply the one unguarded dereference at the top.

The smallest fix is to make the log tolerate null. It should print "null" instead of the type and keep the same prefix, so the message still helps when reading logs. I don't want to return early on null, because the rest of the method clearly has work to do for that case. I'll also check the non-custom branch further down for unguarded uses of `editingKeyboard`. A test should call `editKeyboard(null, true, keysInfo)` and check that it does not throw and that the name and category fields come out empty.